The Language screen shows duplicate entries after the user opens another screen on top of it and presses Back: the list grows each time its view comes back, instead of showing each language once. The About screen's Share row also opens the privacy policy page, not a share sheet. Both screens should behave the same no matter how the user got back to them.

When another fragment is pushed over `LanguageFragment`, the fragment instance stays on the back stack and only its view is destroyed. On Back the view is built again, and the code that fills the language list runs a second time. The list it fills is probably kept in a field or adapter that outlives the view, so the entries are appended again. I could guard the fill with a flag. But building the list and its adapter fresh each time the view is created, or clearing it first, keeps the list tied to the view's lifetime and is easier to reason about. Moving the fill into `onCreate` would miss the new `RecyclerView`. The About screen needs a related fix: the Share row must fire its own share action, not the same handler as the Privacy row.

In `ScreensTest` the test goes Home → Personalize → Language. It pushes About by setting an `AppBundle` with "ABOUT_TAG" on the main view model's bundle event, idles the looper, presses Back and idles again. It then checks that `screen(activity)` is the same `LanguageFragment` instance, so the view really was rebuilt rather than a new fragment created, and that `languageList` holds 2 items. In `AppTest`, Share must start an `ACTION_CHOOSER` that wraps `ACTION_SEND`, and Privacy must open the policy URL with `ACTION_VIEW`.